DiscountBlockRunnable still types the discount view's property array with the unclear ja.u_2 type. DiscountView now exposes it as Kotlin's KProperty array. The runnable should use the real type, matching the other discount helpers, so the module compiles and reads clearly.

Today DiscountBlockRunnable imports ja.u_2 and, in run(), assigns DiscountView.PROPERTIES to a local u_2 array when the text view is still attached to the window. It then calls owner.updateExpireText with the config and subtitle view. The local is never read in this class. DiscountView is being reworked as a Kotlin class whose property delegates are described by kotlin.reflect.KProperty, and DiscountBlockLayoutListener is moving to KProperty<?>[] at the same time. Keeping u_2 here would likely break the build against the new PROPERTIES type, and the name says nothing about what the array holds.

I could drop the unused local entirely. But keeping it, typed as KProperty<?>[], stays consistent with the layout listener, which does index the array, and it keeps this change to a type swap. The attached-to-window guard and the updateExpireText call stay as they are, so a detached view is still skipped. A test should check two things: the expiry text updates only while the view is attached, and the discount module compiles against the new PROPERTIES type.